The Dagger component classes in this module, such as the conditions component, call null-check helpers on Preconditions under one-letter names, b and d. The names say nothing, and they probably do not match the Preconditions API the project builds against. The null checks should use the library's readable, documented names, so the components compile against it and can be read and maintained.

Today DaggerConditionsComponent does two kinds of null checks. Its Builder setters (setDeps, setHttpClient, setFragment) pass each argument through Preconditions.b before storing it. Its provider classes return deps.getRetrofit(), getContext(), getRouter() and getErrorViewModelDelegate() through Preconditions.d. It is unclear what b and d mean from their names alone. Their use suggests b guards values the caller hands to the builder, and d guards values that a component dependency returns. These are the two spots where Dagger normally uses checkNotNull and checkNotNullFromComponent, so I map b to the first and d to the second rather than folding both into a single checkNotNull. The second kind probably reports a different failure message that points at the dependency method that returned null. Collapsing them would lose that distinction.

The behaviour should stay the same: the builder still rejects null arguments, and each get() still fails on a null from Deps. The same swap is needed in every sibling component class that uses these names, including the preview certificate, preload default terms, start request, ewallet statement preview and loan crediting components. Any others still need a search. A test should check that the module compiles, that setDeps(null) throws, and that a Deps stub returning null from getRetrofit makes the matching provider's get() throw.